The import block at the top of this Robolectric test class is messy. There is an unused static import of assertNotNull, and several android imports sit out of alphabetical order, split away from their packages. The block should be clean and sorted so that lint and reviewers stop flagging it.

The test file currently imports assertNotNull statically, but it is probably not referenced anywhere in the class. I still need to check that with a search before I drop it, because removing an import that is in use would break compilation. Bitmap, Canvas, Looper, SystemClock and MotionEvent sit as one group ahead of android.content, so the block does not follow package order. I only regroup these imports and leave the set of used android classes alone. That keeps the change free of any behavioural effect on the tests.

I could run a full IDE "optimize imports", but that might also reorder or collapse other imports further down the file and make the change noisier. A hand edit keeps it minimal. No test assertions change. The only check needed is that the test class still compiles and the existing tests pass unchanged.